On a phone, the editor's long-press menu (the one with Paste) can appear partly off the screen, so some of its buttons cannot be tapped. The menu should always be placed fully on the screen, whatever width the balloon shows it at.

Right now the long-press popup in WritingViewHost is handed to showBalloon with only the anchor rect. The balloon then works out the popup's size on its own. On a narrow screen the menu ends up past the edge, so showBalloon is probably placing it from a size other than the width the balloon really draws. I plan to measure the popup myself before showing it. Width gets an EXACTLY spec from popup.layoutParams.width, since that is the width its layout sets and the width shown, and height is left UNSPECIFIED. Then I pass that SizeF to showBalloon, the same way the side panel's page menu hands its size to popup.show.

One edge case is the first long press, which can come before the menu has ever been laid out and so report a width of 0. PopupNoneSelectionMenuContainerLayout needs to measure and lay out its inner layout in onFinishInflate to cover that. Measuring with an EXACTLY spec also assumes layoutParams.width is a real pixel value and not MATCH_PARENT or WRAP_CONTENT, which I still need to check in the layout file. A phone-sized Robolectric test (w360dp-h640dp) should long-press on the page and check that both the menu and its Paste button fall inside the 360x640 screen rect.